SharedEventBus currently implements an interface with unclear short names: the type is xu5, the methods are a, b and c, and its helpers (ho7, g96.r, rn0, qk1, tf4, wi1) are just as opaque. That makes it hard to see that this class is a Compose interaction source backed by a shared flow. It should be expressed in terms of the real MutableInteractionSource, Flow and coroutine APIs, so readers and the compiler can check it. Its behaviour must stay the same.

Today the class holds a field built with g96.r(16, 1, rn0.DROP_OLDEST). Method a() returns that field. Method b(tf4, wi1) calls events.f(...), returns the result if it equals qk1.COROUTINE_SUSPENDED, and otherwise returns Unit.a. Method c(tf4) forwards to events.q. That shape, a flow getter plus a suspending emit and a non-suspending tryEmit, probably matches MutableInteractionSource with getInteractions, emit and tryEmit. The buffer arguments probably mean a replay of 16, one extra buffer slot and DROP_OLDEST, so SharedFlowKt.MutableSharedFlow is the matching factory. Rather than wrap or reshape anything, I keep the same structure and swap each unclear name for the real type and method. I also type the field as MutableSharedFlow so emit and tryEmit resolve directly.

The suspension check has to stay exactly as it is. Returning COROUTINE_SUSPENDED unchanged and otherwise Unit.INSTANCE keeps the continuation-passing contract intact. The overflow policy must still be DROP_OLDEST, so tryEmit never fails once the buffer is full. Callers that still use a/b/c or xu5 need a look, because the method names are changing. A related encoder is moving to the Firebase ObjectEncoder names at the same time. A test should check that tryEmit returns true past the buffer size, that getInteractions replays recent interactions to late collectors, and that emit completes with Unit.